The activity for picking a car-source info type reports its outcome to the caller with bare numeric result codes, 0 and -1. A reader has to already know what those numbers mean. The result should be expressed with the standard Activity result names, and the behaviour should stay exactly the same.

In onCreate, PublishCarPickInfoType2Activity calls setResult(0, intent) as a default, so backing out reports cancellation. When a type is chosen, it puts the parsed id into the intent as "content" and calls setResult(-1, intent) before finish(). On Android, RESULT_CANCELED is 0 and RESULT_OK is -1. This class inherits both through V40ObvaVo168Activity, which is an Activity. So I can swap in the named constants and nothing changes at runtime.

I'm using the inherited framework constants rather than defining local ones, because callers probably compare against RESULT_OK already. That still needs a look in the onActivityResult handlers, and any caller checking a literal -1 would be worth tidying the same way. The Integer.parseInt on tag.get("id") and the int-typed "content" extra stay as they are. A test should confirm that backing out yields RESULT_CANCELED and that picking an item yields RESULT_OK with the int extra.